Every API caller hard-codes its own retry limit of 10 in its error handler. Changing how many times a failed request is retried means editing dozens of classes by hand and risks them drifting apart. The retry ceiling should be defined once and shared by every caller.

Right now CallGetExecutiveEmployeeListAPI's onErrorResponse checks connectCounter against a literal 10. If that check passes, it waits a random 100–500 ms through a Handler and sends the request again. The comment says the counter is reset before failure is reported. The same literal appears in every Call*API class: summary attendance, term select, school list, unread message count, leave reports and others. So the retry count is really an app-wide policy that has been copied into each class. I'll point every one of these checks at a single shared value in Constants and import it where needed. A per-class field would only reproduce the scattering.

Several comments still say "up to 10 retries", so the shared value should stay at 10 for now to keep behaviour unchanged. Each class keeps its own strict less-than comparison and its own random delay. A test should pin this down: after a string of failures, a caller retries exactly the shared maximum number of times and then calls onCallFailed once.